Configuration options carry no human-facing metadata: there is no way to say which group an option belongs to, give it a short label or a description, restrict it to a fixed set of allowed values, or record the value the system falls back to when the option has no default of its own. Callers also cannot ask an option whether it is writable while the server runs, whether it is server-wide, or what its value and container types are. List-valued configuration options cannot be declared either. Options should carry this information so they can be listed, documented and validated properly.

Today `MetaProperty` holds a name, a set of flags in `mFlags`, the value type `mType` and an optional `mCollectionType` that marks a property as list- or set-valued. `isValid` checks only the shape of a value: for a single-valued property it must be an instance of `mType`; for a collection property the container must match and every element must be an instance of `mType`. The builder can set flags such as `temporary()`, and there is a factory for collection-valued config options, but not one that yields a `List`. Anything that wants to present options to a person, such as a settings screen or generated documentation, has nothing to work with beyond the name.

I want to keep the metadata on the property itself rather than in a side table keyed by name. The builder is already where every option's traits get declared, so new fluent setters for category, label, description, allowed values and system default fit alongside `temporary()`. Each one writes into a new private field and returns the builder. Category comes in two forms: one takes an `OptionsCategory` and stores its label, and one takes a plain string for callers that don't have an enum value. Storing the string keeps the getter simple.

The allowed-values restriction has to be enforced, not just described, so `isValid` gains an early check. When the collection of possible values is non-empty and does not contain the candidate, it returns false before the existing type check runs. The field starts as `Collections.emptyList()`, so "no restriction" is the default and every existing option keeps behaving as before. The builder copies what it receives into a fresh `ArrayList` and wraps it unmodifiable, so a caller who later mutates its own collection cannot change what the option accepts, and the getter can return the field directly. The check compares the value as a whole, so a null candidate is rejected whenever a restriction is set, even when null is among the allowed values, because the type check that follows rejects null too. For a collection property the restriction likewise applies to the whole collection, not element by element, which anyone declaring allowed values on such an option should keep in mind.

The read side needs accessors. `isWritableOnline` is just a test for `Flag.WRITE_ONLINE` in `mFlags`. `isServer` is defined as neither `isDatabase()` nor `isIndex()`, which avoids a new flag and cannot drift out of step with those two. `getType` exposes `mType`, the element type for collections. `getCollectionType` returns the `mType` of `mCollectionType`, or null for a single-valued property, so callers get `List.class` or `Set.class` without seeing the internal enum.

For list options I'll add `configList` next to the existing collection factory, built the same way with the collection flag set to true but typed as `List<T>`, so declarations don't have to cast. Whether the builder's `true` argument actually yields a list rather than a set container is something to confirm in the builder constructor. I also need to import `Collections`.

Tests should cover several points. An option with possible values accepts a listed value and rejects an unlisted one. An option without them still accepts any value of its type. The list returned by `getPossibleValues` is unmodifiable and does not change when the caller's source collection is mutated. `getCollectionType` returns null for a scalar option and the container class for a collection option. `isServer` is true only when neither database nor index applies. `isWritableOnline` follows the flag. Label, description, category (both overloads) and system default read back as set, and stay null when unset.